The Settings screen has no Permissions or About section. Users cannot see which permissions the app has, cannot grant the missing ones from Settings, cannot see the app version and cannot check for updates. Both sections are needed, and they should work the same way the existing sections do.

Today ScreenContent picks a body by AccountKind. It has cases up to NOTIFICATIONS, which renders CacheWarning, and everything else falls to the default, CacheActions. AccountKind ends at ADVANCED, so I am adding PERMISSIONS and ABOUT to that enum. If I add no cases, both new kinds silently fall into the default and show cache actions, which is wrong. So each new kind gets its own case that calls into a separate SettingsSections class. The permissions case passes the vm. The about case passes holder.preferences and the vm. I keep the class doc in step with this.

I am putting the section bodies in their own class rather than in CacheSettings, since that class is already crowded. The permission rows have to re-read their status on resume, after the system's permission dialog closes. A test should check several things: tapping "Grant permissions" requests READ_MEDIA_IMAGES, and after a resume the "Not allowed" text goes away. "Check for updates" shows the newer release, and after that it shows "You have the latest version". Existing settings tests probably need StatusViewModel declared for the About section.